Blank-text checks are spread across the app through a project-local string helper that duplicates what the Kotlin standard library already provides. The product-label dialog's quantity handling should use the standard check like every other call site, so behaviour stays consistent and the duplicate helper can eventually go.

In the label dialog's click listener, the quantity text is normalized with PosViewUtils.getNormalizedDecimal. It is then tested with StringExtensions.isBlank, and a blank value is replaced with a default that depends on whether productDetails is a UnitBasedProductDetails. The same helper is being swapped for kotlin.text.StringsKt.isBlank across the codebase, in places like DestinationRegistry, PosViewUtils and ProductSearchHelper. Leaving this one call would keep the listener tied to the old helper and block its removal. I switch the call and import kotlin.text.StringsKt. I am not rewriting it as a trim-and-empty check, because that would drift from the other sites.

I should still look at how StringExtensions reaches this file today, so that no stale import lingers. Many converted sites guard against null before the call. StringsKt.isBlank expects a non-null receiver, so I need to confirm that getNormalizedDecimal never returns null here. A test should pin down that an empty or whitespace-only quantity still gets the default for both product kinds, and that a real number passes through unchanged.